The fund market sort header shows the wrong controls after scrolling. Once a header without a filter or performance switcher has been shown, a recycled header that should have them still hides them and keeps the sort control pinned right. Each header should reflect its own data.

In `FundSortHeaderVH`, the bind logic only handles the "off" cases. In the branch for headers without a filter, it builds a `RelativeLayout.LayoutParams` aligned to the parent's right with a 24 right margin and assigns it to `sortContainer`, and that branch probably also hides `filterContainer`. When `data.hasPerformanceSwitcher` is false, it sets `performanceContainer` to GONE. Nothing ever undoes these changes. Because RecyclerView reuses holders, a holder that once took those branches keeps the hidden views and the right-aligned params when it is rebound to data that needs them.

The fix is to make every bind set state explicitly. I will capture `sortContainer.layoutParams` when the holder is constructed and restore that object in the else branch, with `filterContainer` set to VISIBLE. `performanceContainer` also needs an explicit VISIBLE branch. I still need to check that the right-aligned branch creates a new params object rather than mutating the one from the layout. If it mutates the shared object, the saved reference would carry the alignment rule too.

A test should bind one holder to a header without a filter or switcher, then rebind it to one that has both. After the rebind, both containers should be visible and `sortContainer` should have its default params again.